The region import code still refers to the completion callback type and the region data kind enum as if they were top-level types in the assist package (com.selvorix.pos.assist.CompletionCallback and com.selvorix.pos.assist.RegionDataKind). These types are now reached through aRegions, so the tax import path no longer lines up with the helper it calls. The import thread and its listeners need to reference the types where they now live, so the code builds and tax import completes as before.

RegionImportThread takes a completion callback from its outer object. It hands aRegions.importRegionData the payload cast to cRegion, the Taxes data kind and 0, plus a lambda that forwards the success flag to postResult. postResult posts the UI work to the main looper, and showResultMessage dismisses the progress dialog before it shows an fpGatewayMessage. Every one of these spots spells the callback type as com.selvorix.pos.assist.CompletionCallback and the kind as com.selvorix.pos.assist.RegionDataKind. Those types are now nested in aRegions, so each fully qualified name has to gain the aRegions segment. I could add imports to shorten the names, but the file already uses fully qualified names throughout. Keeping that style gives the smallest, most consistent edit.

The same type is stored in RegionDownloadCallback's field and constructor, and in the fields, constructors and onResult locals of ImportErrorListener and ImportSuccessListener. Those need the identical rename, or the callback can't pass between them. Runtime behaviour stays as it is: the dialog is still dismissed first, and both listeners still call completed(true) when the callback isn't null. Any other callers of importRegionData probably need a look too. The test to pin down is that a successful tax import and a failed one each dismiss the dialog and invoke the supplied callback.